Poll creators who invite voters by e-mail cannot tell which invitations never reached anyone. When an invitation mail fails, the failure is only logged and the application carries on as if it worked. Creators need to see which member addresses were malformed or could not be mailed, so they can correct them.

Right now EmailService.send returns void. It builds the SMTP properties from the Pollen service config, fills in the subject and text in UTF-8, and calls Transport.send. A MessagingException is caught and logged as a warning with the subject and recipient, and then swallowed. So callers have no way to know whether the mail went out. The invitation flow needs that answer so it can record the undeliverable addresses and later return them from the poll API. I would rather have send return a boolean, true after Transport.send and false in the catch, than rethrow. Rethrowing would make every existing caller, such as the password mail, deal with a new exception, and one bad address could break a batch of invitations.

The warning log stays. Callers that ignore the result keep working unchanged. NotificationService.sendInvitation passes the result upward. How that result is stored, and whether malformed addresses are caught before sending, probably needs checking in PollService. A test should check that send returns false when the transport throws and true when it succeeds.